The view binding classes, including the heating widget binding, look up their required child views through an unclearly named helper, `t0.a_2.a`. Nobody reading them can tell what it does or where it comes from. They should use the standard AndroidX view-binding lookup, so the binding code is readable and tied to a maintained library, with the same missing-view behaviour as today.

In AppwidgetHeatingBinding, the bind method finds four required children: additional, heatingContent, temperature and windowOpen. Each is found by id through `a_2.a(rootView, id)` and cast to its view type. A null result breaks out of the `missingId` block, which reports the id that failed. The helper's name says nothing, and the `t0` import looks out of place next to the `li.klass.fhem.R` import. I'll point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the child-by-id lookup generated bindings normally use.

I'm keeping the casts, the order of lookups and the null checks, so the first missing id is still the one reported. The same swap has to go through the other binding classes: list item with arrow, presence, room link, table row, forecast, FCM history and icon. After that, the unclear helper probably has no callers left, but I still need to check that. The androidx viewbinding dependency also needs to be on the classpath. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception names that id.